When "setfinalvarsion" runs on several summary report rows at once, only one "仅支持一条数据操作" refusal comes back, so the other selected rows carry no message. Each row in a multi-row request should get its own refusal, whatever order the rows come in.

Today a two-row "setfinalvarsion" call on soehrr_sumreport yields one "仅支持一条数据操作" message. The validator behind it probably reads or attaches errors only to the first data entity. Several validators in this module follow that "first entity only" pattern, and their tests are moving to per-entity checks: enablesave now refuses both rows, importdata reports each task, and sumsave keeps checking after an earlier failure. I want this operation to match. Every entity in a batch of more than one should get the single-row refusal, not just one of them. That means looping over all data entities rather than dropping the check.

In the test I expect the message twice. I also pass the ids as 51L, 50L instead of 50L, 51L, so the result cannot depend on which row comes first. The single-row case for 51L must still return its four refusals in the same order: the permission check, the running-task status, the effective-data status, and the already-final-version check. The validator source still needs a look to confirm where the batch-size check lives.